The group message loader keeps the chat id in a field called cursor, inherited from the shared paged presenter base class. The name is misleading. The value is not a paging position at all: it is the conversation the loader is bound to, and it is passed to every request and store call. Paging actually works from message sequence numbers. Anyone reading or extending these presenters could easily mistake the field for a page marker and misuse it. The field should carry a name that says what it holds, with no change in behaviour.

Today the base presenter declares a protected long called cursor. The group loader's constructor assigns the chat id to it, with a comment noting that the chat id lives in the cursor. From then on, that value is what gets passed to MessageSync.updateStates, ChatFacade.renameChat, the BalanceRecord request options, GroupSyncPrimary.saveGroups and MessageSync.listRecords. The real paging position is something else. It is either -1 for the newest page, or the sequence of the last held message, read with getSequence. So "cursor" describes the wrong concept. The loader already has a genuine pagination argument sitting right next to this field, which makes the confusion worse.

I'll rename the field in the base class to conversationId and update every use in the group loader. I'll also reword the constructor comment so it matches the new name. I considered leaving the base field alone and adding a separately named field in the subclass. That would leave two fields that could drift apart, and the base-class name would still mislead other subclasses. A plain rename at the declaration fixes the meaning in one place. The field stays protected and stays a long, so subclasses need nothing beyond the new name.

The field is protected, so other subclasses of PagedPresenter probably read or write cursor as well. I still need to search the whole project for those and update each one, or the build will break. I should also check whether anything outside the hierarchy reaches the field. The rename must not touch the local minId or the -1 sentinel in the BalanceRecord calls. Those are the actual paging values and keep their current meaning. Some calls have names that don't obviously match what they do, such as renameChat inside deleteMessages. I'm leaving those exactly as they are, because this change is only about naming.

Behaviour should be identical afterwards, so a test should pin down the data flow rather than anything new. The test should construct the loader with a known chat id and trigger a refresh and a load-more. It should then check that the same id reaches the request options, the local record lookup, the group save and the state update. It should also check that the page position passed alongside it is still -1 on refresh and the last message's sequence on load-more.